The generated serializer files order their imports differently from one another. In the DataZone serde package, the HTTP-related imports (HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder) sit directly after the model import, ahead of the operation and serde imports. Other generated files put them in a different place. Regenerating the SDK then produces noisy reordering churn in review. The import order should be consistent and deterministic so regenerated output stays stable.

Right now this serializer imports the four HTTP runtime types immediately after PutEnvironmentBlueprintConfigurationRequest. After them come ExecutionContext, the serde descriptors and JSON types, and PercentEncoding. Nothing is wrong semantically, because Kotlin doesn't care about import order. The issue is that the placement comes from how the code generator collects and emits symbols, and that ordering probably differs across generator runs or across operations. I want the HTTP group to come after the serde group (after serializeStruct) and before PercentEncoding. That matches the layout the generator's import writer is meant to produce. I'm not hand-sorting alphabetically, since that would put http before operation, and it's the generator's ordering I need to match.

Because the body of the class stays the same, the fix is regeneration, not hand editing. The other generated serializers and deserializers probably change in the same way. A check should confirm that two consecutive generation runs produce byte-identical import blocks. It should also confirm the file still compiles with HttpSerializer.NonStreaming resolved.